The store-selection interactor has fallen behind the data models it reads. It still uses the old property names on the selected store, the cart summary entries, the cart save result and the click-and-collect data. It also sets the brand preference by direct assignment, and the city-saving call runs on an unclear scheduler call. So it no longer fits the reworked models and repositories. Choosing a store, on the map or from the saved click-and-collect selection, should behave as before: same analytics event, same interval-reset rule, same brand and city updates. It should just read the current models.

Both entry points follow the same pattern. They report a ChooseRestaurantEvent, read the cart summary, store the brand, and take only the first cart entry. From that entry they get the position, falling back to 0, and whether the default interval is in use, falling back to false. They compare the cart's city with the store's city and call saveStore with a reset flag. The flag is true when the cart already uses the default interval or the cities differ. With no cart, the old city is null, so the cities always count as different and the interval is reset. saveSelectedStore also writes the click-and-collect data, fires saveCity without waiting for it, and maps the cart result into an UpdateSaveStoreAction. A non-success result still gives Result.Success with both flags false.

The problem is only in the names and calls. The store model now exposes storeId and kfcCityId. The cart summary entry exposes cartId, isNowIntervalSelected and cartKfcCityId. The click-and-collect data holds selectedStore, the brand preference is set through setBrand, and the success result carries priceChanged and brandChanged. The related repositories are being reshaped in the same direction, with addresses and cities using new field names and the cities repository reading through ServiceDataRepository. So this interactor has to follow them.

I am deliberately keeping the control flow identical and only switching each access to its new counterpart. The analytics ordering stays as the existing comments describe. In selectStore the event is reported before the cart is read, so it goes out even if saving fails. In saveSelectedStore it is reported when the method is called, before subscription. The first-entry rule and the null-city reset stay too. Restructuring the two near-duplicate paths into one helper is tempting, but it would mix a behaviour refactor into a model migration. I'll leave that for later.

Several mappings need care because they are not one-to-one by name. The position now comes from cartId converted with toInt(). I still need to check cartId's type. If it is a String, a non-numeric id would throw inside the flatMap and surface as an error rather than fall back to 0. The two action flags are now fed from priceChanged and brandChanged, where they used to come from cartChanged and intervalChanged. I should confirm in createSaveStoreAction and its consumers that the positions still mean what the UI expects. Otherwise a price change could show up as something else. In selectStore the lambda parameter is still called selectedService even though it now holds the selected store. That is harmless but worth a rename at some point.

For saveCity, the unclear r(Schedulers.c) becomes a plain subscribeOn(Schedulers.io()). That keeps the work off the caller's thread, and errors are still only reported through reportError. The blank-id guard stays, so an empty kfcCityId skips the repository call entirely. The call site now passes kfcCityId. The repository method it calls should be checked against the reworked cities repository so the signature still matches.

A test should pin these points:
- The event and both saveStore calls use storeId.
- The reset flag is true for a differing city, true when isNowIntervalSelected is set, and false only when cities match and the default interval is off.
- An empty cart summary gives position 0 with a reset.
- A CartResult.Success maps priceChanged and brandChanged into the action, and any other result yields false for both.
- The brand is set through setBrand with the store's brand.
- saveCity is skipped for a blank city id.